The JSON read context mixes up object and array contexts. Field names are accepted only in array contexts. Objects are sequenced as if they were arrays, and arrays as if they were objects. Any parser relying on it therefore rejects names inside objects and reports the wrong events. Objects need to accept names and arrays need to track entries correctly.

Right now `setFieldName` only takes a name when `type == 2` and no value is pending. `nextEvent` treats `type == 2` as the keyed case: it returns 5 without a pending name, otherwise it increments `index` and returns 2. For `type == 1` it returns 0 for the first entry and 1 after. If the context's type constants are 1 for object and 2 for array, and the documentation I'm writing assumes so (I should still confirm where they are defined), these branches are simply swapped. Objects never accept names and arrays demand them. The smallest fix is to swap the two type checks and correct the doc comments. Renumbering the type constants would ripple into every other user of the type, so I'm not doing that.

The root branch stays as it is. A rejected name still leaves `currentName` unchanged, and the name-tracker hook still runs only when a name is accepted. Tests should pin down three things. An object context accepts a name, then reports 2. It reports 5 when no name is pending. An array context rejects names and returns 0 for its first entry, then 1.